The view-binding code in the adapters and activities finds child views through an unclear helper, d_2.x, that lives in the Glide image package. That makes the lookups hard to read and ties plain layout wiring to an image library. Child views should be found through the standard view-binding lookup, and the behaviour should stay the same.

In AdapterPreviewSize.createViewHolder, after the inflate of R.layout.adapter_preview_size, the code looks up R.id.value by calling com.bumptech.glide.d_2.x(view, id). It casts the result to TextView. If the result is null, it throws a NullPointerException that names the resource. The same pattern shows up in AdapterTitleType, AdapterExport, AdapterFilter, AdapterLanguage, AdapterIdentify, UserActivity and SplashActivity. Nothing about d_2.x tells a reader what it does, and a Glide package is the wrong place for a view lookup. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job under a clear name and returns null when the view is missing, so the null check and the "Missing required view with ID" message can stay as they are.

I swap the import and the call in this file. The others change the same way. Once every caller has moved over, I should search for any remaining uses of d_2 to see whether it can go. A test should inflate adapter_preview_size and check that the value TextView is bound. It should also check that the NullPointerException still names the ID when that view is absent.